Several of the gateway job tests each build their own ConnectionListener to watch connect and disconnect events, and each does it differently. ConnectionJobsTest has a private event recorder. ChannelJobsTest and the metrics child in RegistryJobsTest count connects with a Semaphore, and ServiceJobsTest waits on a CountDownLatch. The semaphore and latch checks only count callbacks and cap the wait at 20 or 10 seconds, so they neither check the order of events nor allow for slow reconnects. I want one event recorder that all these tests share, and I want every test to check the exact connect/disconnect sequence.

ConnectionJobsTest has a private nested class, Events, that implements ConnectionListener. It puts "connect" or "disconnect" on a LinkedBlockingQueue, and its next() polls that queue for up to 60 seconds. A comment in next() explains the long wait: a reconnect with a registered service waits 20 s for the unregister over the dead link. The other job tests do the same job with anonymous listeners. ChannelJobsTest and RegistryJobsTest's MetricsChild release a Semaphore on each onConnect and call tryAcquire(2, 20, SECONDS). ServiceJobsTest counts down a latch on onDisconnect and waits 10 seconds.

The counting versions are weaker than they look. Two permits show that two connects happened, but they say nothing about a disconnect between them or about the order. A 20-second limit is also uncomfortably close to the 20-second unregister delay the comment describes, in any case where a service is registered. The recorder in ConnectionJobsTest already solves both problems, but it is private, so the other classes cannot use it.

GatewayFixture is already the shared helper that every one of these tests creates. I'll move Events there unchanged, as a package-private static nested class. It keeps the same queue, the same 60-second poll and the same comment. I'll also move the imports it needs there: the ConnectEvent, ConnectionListener and DisconnectEvent imports, plus BlockingQueue and LinkedBlockingQueue. A separate top-level helper file would also work, but the recorder only makes sense together with the fixture's restartGateway, so nesting it keeps them together. Adding a listener setting on the fixture's bus(...) factory is another option, but the tests pass the listener to connect(settings, listener) themselves, and I want to leave that call as it is.

In ConnectionJobsTest the change is mechanical: every Events reference becomes GatewayFixture.Events, including the loop variable in the reconnect test, and the connection-event imports go. The other tests lose their anonymous listeners along with the imports those leave unused. In ChannelJobsTest and MetricsChild those are the connection-event imports and Semaphore; in ServiceJobsTest they are the connection-event imports and CountDownLatch. BlockingQueue and LinkedBlockingQueue stay in ChannelJobsTest and RegistryJobsTest, because other code in those classes still uses them. MetricsChild runs as a child process and prints its result, so the line that printed the semaphore's boolean now prints the three polled events. Whatever reads that output probably needs a look so it matches the new text.

The assertions should pin the sequence itself. After a gateway restart I expect exactly connect, disconnect, connect. After "stop test.greeter" I expect connect then disconnect. There is one edge case: if no event arrives in time, poll returns null. The test then fails with a NullPointerException from List.of, which rejects null elements, instead of hanging.